The data-class hash helpers are spread across several utility classes. HashCombiner, Errors, CacheKeys, HashHelper, ModelHelper and ListHashes each have their own name for the same string, boolean, list and nullable-object mixing. I want every model's hashCode to use one consistent set of helpers. Hash values must not change, so that equals and hashCode stay consistent.

In ProfileUiState.hashCode the fields are folded in order with multiplier 31, and null fields count as 0. Three calls go to helpers: ArrangementHelper.hashString for name, HashCombiner.combineState for nameSaveState, and ArrangementHelper.addBooleanHash for showLogoutConfirmDialog. Other models do the same folding through Errors.hashWith, CacheKeys.combineText, HashHelper.hashString and similar names. The mixing is the same everywhere, but the helpers are duplicated. I am standardising on ArrangementHelper.mixString and hashBoolean plus DataClassHelpers.addHash and addListHash. I am not adding yet another helper.

Here I only swap the call targets. The argument order stays as it is: the seed is the second argument to addHash, and hashBoolean takes seed, 31, value. The field order and the null-to-0 rule also stay as they are. Other models change alongside this one, and their imports need updating. The old helpers probably still need a look before they can be removed. A test should check that hashCode is equal for objects that are equal, including when nameError, contactSheet, passwordSheet and message are null. It should also check that the value does not change after the swap.